The LDAP domain store code identifies object kinds (domain, OLAP server, user, group, application, enterprise server, role, cluster, connection pool, cube view) by bare integers 1 to 10. These numbers appear in switch statements, in type checks, in the domain object-count code and in the bootstrap that creates the root domain, admin user and guest user. A comment like "1 = domain, 3 = user" is the only hint at what they mean. This makes the code hard to read and easy to get wrong. Replace the raw numbers with the project's named object-type identifiers throughout. Behaviour and stored data must not change.

Everywhere this class deals with an object type, it uses integer literals. The bootstrap calls createObject with 1 for the root domain and 3 for the admin and guest users, and a comment explains that mapping. getObjectProperties and setObjectProperties test for type 1 and type 3. The domain branch counts children by calling getObjectNames ten times with 1 through 10. The entry builder switches on 1, 2, 3 and 5 for real directory entries and groups 4 and 6 to 10 as AdminObject. The default-properties factory has one case per number. Reading any of these means remembering that 5 is an application and 9 is a connection pool. One wrong digit would still compile and would quietly create or count the wrong kind of object.

The cleanest fix is to use the named object-type constants instead of writing new ones here. Since this class implements IEssDomainStore, they probably live on that interface or something it extends, though I still need to confirm that. They have to be compile-time int constants (static final int), because they become case labels, and javac rejects anything else there. I also need to check that each name has the value the literal had: domain 1, OLAP server 2, user 3, group 4, application 5, enterprise server 6, role 7, cluster 8, connection pool 9, cube view 10.

Keeping the values identical matters beyond readability. The numeric type goes into persisted data. AdminObject names are built as type + "." + name, and the property-reading code uses the same type + "." prefix. If a constant had a different value, existing admin objects in the directory would stop matching. So this is purely a naming change, and the value checks are the real safety net.

One thing I leave alone on purpose is the entryType mapping inside the switch that converts a domain object type to an LDAP entry type. The case labels on the left are object types and get names. The values on the right (0, 2, 3, 1) belong to a different numbering, the LDAP entry kinds. Swapping object-type constants in there would mix the two schemes and suggest a link that doesn't exist. The type != 1 check in getDomainEntry, which falls back to globalName for non-domain objects with an empty parent, gets the domain constant, as does the type == 3 password handling in setObjectProperties. The bootstrap comment becomes redundant once the calls read as domain and user, so I drop it.

I need to cover every occurrence, including the ten count calls, the entry builder and the properties factory, or the file ends up half-converted. A duplicate case label would now show up as a compile error. That's a useful side effect: if two constants accidentally shared a value, the build would catch it.

Since behaviour shouldn't change, tests should confirm equivalence. Initialising a store should create the root domain and both the admin and guest users, and the guest should be readable as EssUserProperties. Reading a domain's properties should return correct counts for each child kind. Creating a group or role should produce an AdminObject whose name keeps the numeric prefix, for example "4." for a group, so existing stored objects still resolve. A quick assertion that each constant equals its old literal would pin this down directly.